When a travel guide is submitted with no network, the "本地网络异常" toast appears, but the submit button stops responding. A second tap does nothing, so the user cannot retry once connectivity returns without leaving the screen. A failed submit should leave the button usable for another try.

The submit handler in TourStrategyActivity uses the clickability of getTvBaseRight() as an in-flight flag. It only proceeds if the view is clickable. It calls getJsonUtil().PostJson and only afterwards calls setClickable(false). The failure path is supposed to restore clickability. Without network, PostJson probably delivers the failure reply synchronously, inside the call itself. So the failure handler re-enables the button first, and then the line after PostJson disables it again. The button ends up stuck and unclickable.

The fix is to clear clickability before calling PostJson. Then any failure reply, synchronous or asynchronous, restores the flag last. I'd rather do this than add special-casing in the failure handler or a separate boolean, because the existing flag is fine once the order is right. I'll also update the comment so it explains why the order matters. A test should cut the active network, tap submit twice, and expect the "本地网络异常" toast both times. It should also check that the ll_progress view ends up GONE.